Each Robolectric test class that drives the Cordova plugins has to declare its own JUnit rule field just to get a launched CordovaActivity, and then reach the activity through that field. This is boilerplate repeated in every class, and the rule field sits on the test class as state it does not otherwise need. A test author should be able to ask for a launched activity with one static call from the shared sim helpers, with no per-class field or annotation. Existing tests such as the Syncvision and Websocket suites should keep doing what they do now, with less setup.

Today SyncvisionTest and WebsocketTest each hold a public final Launches field annotated with @Rule, imported from sim together with org.junit.Rule. Every test method begins with activities.launch() to obtain a CordovaActivity, then passes that activity to helpers like run and exec. The rule exists only to hand out activities. Probably it also does per-test setup or teardown around the launch, so I need to check what Launches does before I drop it.

My plan is to replace the rule with a static entry point, Start.launch(), in the sim package. Each test calls it directly, and both classes lose the Rule import and the field. I prefer a static helper to keeping a shared base class or a rule: a base class would tie every test class to one inheritance chain, and the rule is exactly the per-class repetition I want gone. The risk is lifecycle. If Launches tears down launched activities after each test, a plain static call no longer gets that hook. Start then needs its own way to handle cleanup, or I need to confirm that Robolectric's per-test environment reset already covers it. Otherwise an activity, or a plugin's sockets, could leak into the next test, for example the websocket server started in serverTalksWithItsClientStopsAndStartsAgain.

Other test classes in the project that use Launches need the same edit. If nothing still uses Launches afterward, it can be deleted. I will search for its remaining imports before deciding. Any call site must swap only the launch call. The camera, relay and Netns setup in the test bodies stays unchanged.

For verification, the existing tests are the check: the four Syncvision tests and the Websocket client and server tests should pass unchanged using the new launch. One thing is worth pinning down. Running the websocket server test after another launch in the same JVM should still let it bind and connect to port 5000. That shows activities and plugin state from one test do not survive into the next without the rule.